The ModelUpdateAction class in the travel document flow is hard to read because its parameters have meaningless names. The constructor takes an int called `i` that picks which screen action runs. `invoke` takes an Object called `obj`, yet every branch treats it as the TravelDocumentViewModel and null-checks it under the label "model". Please give these parameters names that say what they are, so the constructor and the switch read clearly. Behaviour, the public signatures' types, and the null-check messages must stay exactly as they are.

ModelUpdateAction is a Function1 lambda keyed by an int type, with a static instance per screen action, for example SHOW_SUMMARY built with 8. The constructor stores its argument in the final field `type`, but the argument itself is called `i`. `invoke(Object obj)` switches on `this.type`. In types 0 and 1 it casts `obj` to TravelDocumentViewModel and null-checks it with the label "model". In types 2 through 8 it casts `obj` to TravelDocumentViewModel, checks it the same way, and then opens a country list or a date picker.

The only problem is naming. The generic names `i` and `obj` hide what the values are, and the string "model" passed to Intrinsics.checkNotNullParameter already names the `invoke` argument. Renaming `obj` to `model` lines the Java parameter up with that message. Renaming `i` to `type` matches the field it is assigned to, so `this.type = type` reads naturally.

I considered going further. One option is to narrow the `invoke` signature to take a TravelDocumentViewModel directly. Another is to rename the numbered locals such as travelDocumentViewModel2 through travelDocumentViewModel7, or createDatePicker3 and createDatePicker4. Narrowing the signature would change the override of Function1.invoke(Object), which has to keep its erased Object parameter, and could break callers that go through the interface. Renaming the locals would touch many more lines for little gain, because each one lives inside its own case. The switch is an arrow-less fall-through style with shared local declarations, so renaming the locals to one common name would collide across cases. I keep this to the two parameters.

There are edge cases to check. The new name `type` shadows the field `type` inside the constructor, which is why the assignment must keep its `this.` qualifier, and it already has one. Inside `invoke`, nothing else in the method is called `model`, as far as the locals go: `l`, the transition types and the numbered view-model variables. So the new parameter name does not clash with any of them. The switch still reads `this.type`, so it keeps referring to the field. The "model" strings in the null checks stay unchanged. The exception message for a null argument is therefore the same.

Nothing outside this file needs to change. Parameter names are not part of the Java call site. Callers that construct ModelUpdateAction with an int, or call invoke through Function1, compile and behave as before. If anything reflects on parameter names it would be unusual, but I still need to check that nothing does. The comments inside the switch describe behaviour rather than parameter names, so they stay accurate.

A test can pin down that behaviour is unchanged. Invoking any instance with null should still throw from checkNotNullParameter naming "model". Invoking types 0 and 1 with a view model should return Unit.INSTANCE and post nothing. Types 2, 4 and 6 should still post a FragmentTransition with a CountryListFragment whose countrySelectedListener is, respectively, a NationalityListener, a CountryChangeListener or a VisaIssuerListener bound to the given model. Types 3 and 8 should build their pickers between getMinimumExpiry and getMaxDate, with selectedYear set to -2.